The request callbacks name their parameters str and str2, or with labels that clash with the base callback contract, so readers cannot tell which argument is the message and which the server response. Names should be descriptive and match across all callbacks, with no change in behaviour.

Right now MyOrginalFileCallback overrides onFailure(String str, String str2). It passes both to super, then calls p.a().b(). Its onData(String str) logs the payload, parses it into MyOrginalData, and acts only when msg is "ok" and data is non-null. Nothing is wrong with the behaviour. The problem is that str and str2 say nothing. The labels elsewhere also disagree: ResultCallback and AbstractResultCallback declare return_code and return_msg, while sibling callbacks use (msg, code) or (message, errorCode). That mixes up which argument comes first. I still need to check the call sites to confirm the first argument really is the message.

I am settling on msg and response for onFailure and data for onData, in the base interface and in every callback, instead of keeping return_code/return_msg. Those names read oddly at the override sites and suggest an order the subclasses do not assume. Renaming Java parameters does not affect overriding or callers. So the only work is to apply the rename everywhere, keep each body's references in sync, and leave the order of super.onFailure and p.a().b() untouched. A test only needs to confirm that the code compiles and that failure still runs the base handling before p.a().b().